When a member adds a new delivery address during basket checkout, the address appears in the list, but nothing confirms that the server actually stores the chosen city and county. Nothing confirms either that this fresh address can be used to finish an order. Checkout should carry the new address through payment to a placed order, with the order shipped to that saved address.

The existing test that adds an address from checkout stops once the host activity is finishing and the checkout's deliveryAddressList holds one entry named "Birou". That only covers the client list. It does not check what the fake server received, so a wrong or missing cityId or countyId would go unnoticed. It also never selects the new address. The gap I care about is whether an address created in-flow behaves like an existing one all the way to an order. I'll fetch v2/customerAddressesByDeliveryMethod.json, read the first customerAddresses entry, and assert cityId 2 and countyId 7. Those are probably the values the test picked earlier in the form, which I still need to confirm. Then I'll tap row 0 of deliveryAddressRecyclerView, wait for at least two payment types, and place a cash-on-delivery order. Last, I'll check that the stored order's shippingAddress id equals the saved address id.

The steps for choosing a payment, ticking contractCheckBox (once it is shown) and clicking orderComplete are repeated in other tests, so I'll move them into one private placeOrder helper. It waits for OrderSuccessFragment only when the type is not CREDITCARD, because the card flow probably leaves for an external payment step and callers check that part themselves. Other tests can switch to the helper where they follow the same steps. Each wait stays bounded at 5000 ms so a failing test ends quickly.